The QQ share activity repeats, line for line, the "QQ not installed" answer that the login activity already gives, because Tencent's SDK is not in the build. That duplication is easy to let drift. Both entry points should answer QqHelper.listener in exactly the same way, defined in one place.

TencentShareActivity's onCreate calls onFailed on QqHelper.listener with "QQ未安装" when a listener is set, then finishes. The task says a login answers the same way, so TencentLoginActivity probably carries identical logic. I want the share path to inherit that behaviour instead of keeping its own copy. So I make TencentShareActivity extend TencentLoginActivity and give it an empty body. Its Activity, Bundle and QqHelper imports become unused and go. A shared helper method would also work, but two thin activities sharing a base is the simplest way to keep them identical.

This only holds if TencentLoginActivity is not final, extends Activity, and does exactly the null-checked onFailed plus finish. I still need to confirm that. The manifest entry for the share activity stays as it is. A test should start the share activity and check two things: the listener gets one failure with "QQ未安装", and nothing breaks when the listener is null.